In the reminder list of PersonKnockActivity, an overdue repeating reminder is moved forward by only one step each time the list loads. A reminder that is several periods behind, such as a yearly date from long ago, still shows a past time after loading. It has to be reopened again and again before it catches up. On each load, every repeating overdue reminder should show its next upcoming time, not one that has already passed.

Today, when a knock's remind_time is before System.currentTimeMillis(), the code advances it exactly once. Type 1 uses getAddOneYear(time, true). Type 2 uses getAddOneYear with true for repeat 3 and false for repeat 2, and any other type 2 repeat is deleted on the server and dropped from the list. A single step only fixes a reminder that is less than one period overdue. Anything older stays in the past, and the comment even describes it as rolled forward "once per load". The fix is to repeat the same step while the time is still behind now, for each of the three repeating cases. The surrounding if stays as it is, so reminders that are not overdue are left alone. I keep the current choice of increment per case rather than computing the number of periods arithmetically. getAddOneYear presumably handles calendar details such as month lengths or leap years that plain millisecond arithmetic would get wrong. I also update the comment to match.

The loop must make progress or it will hang the UI thread. It relies on getAddOneYear always returning a strictly later time for both flag values, and that still needs a look inside DateUtil. The deletion branch is unchanged. A test should set up reminders several periods overdue for type 1, type 2 repeat 3 and type 2 repeat 2. It should then check that after one load each one shows a future time and is the first such step, not further ahead.